The emergency-repair Robolectric tests are flaky and fail in ways that do not reflect the app's behaviour. Assertions on list rows break when a row falls outside the laid-out viewport, because only on-screen rows can be found. A second quick tap in a test is sometimes ignored. Tests that run after the first one can see an Application left over from an earlier test. The success screen is sometimes checked before it has been started. The tests should pass reliably and only fail when the app itself is wrong.

Right now the tests in EmergencyRepairTest read RecyclerView contents through getChildCount and getChildAt. Those only reflect the views the RecyclerView has actually laid out. So waitUntil(() -> rows.getChildCount() == 5) depends on the viewport height, not on how much data the server returned. The row helper also only scans attached children, and reads like top.getChildAt(7) assume the eighth item is on screen. Once a list is taller than the Robolectric window, the wait can spin until it times out, and getChildAt can return null or the wrong recycled view.

For counting I want the data itself, so list.getAdapter().getItemCount(), which I wrap in a small count helper. For getting a row I want the holder for an adapter position rather than a child index. Calling findViewHolderForAdapterPosition alone is not enough, because an off-screen position has no holder. So the at helper first calls scrollToPosition, then forces a synchronous measure and layout at the list's current size, and then asks for the holder. I do it this way because nothing draws frames in these tests, and idling the looper alone may not run the layout pass. Measuring with EXACTLY specs at getWidth and getHeight keeps the size fixed while the visible window moves. The row helper then walks adapter positions through at instead of walking children. It still returns null when nothing matches, and it now also leaves the list scrolled to whatever it found.

Clicks are a separate problem. The xUtils @Event dispatch ignores a click that comes within 300 ms of the previous one. Tests click several times in a row with almost no real time between clicks, so the second click gets swallowed. Before each performClick I reset the static lastClickTime on EventListenerManager$DynamicHandler to 0. That class is nested and probably not public, so I load it by name through ReflectionHelpers. I do not want to sleep 300 ms per click, because that slows the suite and still depends on timing.

xUtils also keeps the first Application handed to x.Ext. Robolectric creates a new Application for each test, so later tests talk to a stale context. In signIn, before the login screen is built, I clear the static x.Ext.app and call x.Ext.init with the current application. This adds an import of org.xutils.x. Whether other tests that skip signIn also touch xUtils still needs a look.

In the replace-parts test, the status change on the server can land before the app starts SuccessActivity. Calling getNextStartedActivity right away can therefore see nothing. I add a waitUntil on peekNextStartedActivity() != null before the assertion. Using peek means the intent is not consumed by the wait itself.

Edge cases: at assumes an adapter is already attached and the position is within range. Otherwise findViewHolderForAdapterPosition returns null and the caller fails on .itemView, which is an acceptable failure inside a test. The tests should still pin the same facts as before, meaning the exact item counts, the texts at positions 0 and 7, and SuccessActivity as the next screen. They should now hold no matter how many rows fit on screen.